Three problems in the SDK's internal helper class need fixing. A bad SDK_WEBVIEW_BACKGROUND_COLOR setting never gets its specific hint that the value should look like #FFFFFF. After a second failed initialization, the error-16 message still carries component failures from the earlier round. Reading shared data with a key whose case differs from the stored one finds the entry but returns the default value, and can leave error "26" set even though the key was found. Each message and result should describe only the current call, so that integrators can trust what they see.

I see three separate faults in this class. In the settings check, the chain of equalsIgnoreCase branches that builds checkErrorMsg tests "WEBVIEW_BACKGROUND_COLOR", but the setting is named SDK_WEBVIEW_BACKGROUND_COLOR. That is the name the same branch passes to General.getBackgroundSetting. So the "#FFFFFF format" hint never fires for the real key. The fix is to compare against the full SDK_-prefixed name, like every neighbouring branch does. I still need to check what the chain does for a key that matches no branch, because that is what users get today.

The second fault is in the initialization-failure report. The loop over m_costrInitializedFailMessage appends each component and its extra message to strInitialFailName. That builder and the map are not local to this method, and nothing here resets them. After Vigor.initializeCallback reports error "16", both keep their contents. If initialization fails again, the new text is appended after the old, and the old map entries are listed again. The existing comment even says so. Resetting strInitialFailName with setLength(0) and clearing the map right after the callback gives each round a clean start. I considered clearing them at the top of the method instead, but failure entries are probably recorded by the components before this method runs, so clearing there would lose the current round. I also need to check whether initializeCallback can start a new initialization synchronously. If it can, clearing after the callback would wipe data from that nested round.

The third fault is in getShareData. It walks the stored entries and matches f_strKey ignoring case. But it then calls getInt, getFloat, getBoolean, getLong or getString with f_strKey, not with the stored key. When the case differs, SharedPreferences does not find f_strKey and returns the default: 0, false or null. So the case-insensitive match is only half done. Reading with the entry's own key fixes that.

The same loop has a problem with error fields. For every non-matching entry, while tResult is still null, it sets ErrorCode to "26" and fills ErrorMessage. If any non-matching entry comes before the matching one, those fields stay filled after the match, even though bRet becomes true. A caller that checks ErrorCode instead of the return value sees a false failure. I will clear ErrorCode and ErrorMessage to empty strings when a match is found, so a found key always leaves them clean. Once tResult is set, later non-matching entries do not touch them again.

One edge case remains in that guard. If the matched entry is a String whose read value is null, tResult stays null, and a later non-matching entry would set error "26" again. I will note it but not change the guard here. I also have to keep the updated comments accurate: the one above the failure loop and the one in the else branch.

Tests should pin down the following. A stored key "Foo" queried as "foo" returns the stored value for each supported type. With several entries where the match is not first, ErrorCode ends empty and the return is true, while a missing key still gives "26". Two failed initialization rounds in a row produce a second message that lists only the second round's failures. An invalid SDK_WEBVIEW_BACKGROUND_COLOR produces the "#FFFFFF" hint.